The network-state receiver test brings up the whole race: surface, sizing, and soon a wait for the engine to set up its scene. It only needs the game screen in front so the download prompts and network-loss warning have somewhere to appear. The test should depend on that alone.

Right now the test calls `RaceHost.installController()` and then `RaceHost.startRace()`. That helper builds `GameActivity`, hands it a created and sized surface, and idles the main looper. I am about to make `startRace` also block until the engine has set up its scene, because the engine drops calls before then. That wait only matters to tests that drive the engine. This test checks that downloads ask before using mobile data and warn when the network goes. For that it needs a foreground activity to host those dialogs, not a drawing surface or a ready engine. Keeping `startRace` would tie the test to engine startup for nothing. It would still compile, since the method already declares `throws Exception`.

So I build the activity myself with `Robolectric.buildActivity(GameActivity.class).setup()`. I keep `installController()` and add a short comment saying why the screen is there. The returned controller was never used, so nothing else changes. The same swap applies to the IPC service and shortcut receiver tests. Their assertions should still hold with only the activity up, and that is what each test must confirm.